Printing from the page setup dialog has two problems. When a print job fails, nothing tells the user: the error is silently swallowed and the dialog just re-enables its button. Also, whenever the page format gets copied, the "print empty pages" and grid-printing settings are lost, so the user's choices quietly revert. Failures should show an error message, and both settings should survive the copy like the other options do.

Printing runs off the event thread; the code calls printerJob.print() inside a try that catches PrinterException and does nothing with it. Afterwards it sets isPrinting to false and re-enables printButton directly from that same background code. So a failed job gives no feedback, and the button state is touched from outside the Swing thread. I'll have the catch block queue a JOptionPane error dialog via SwingUtilities.invokeLater, parented to PageSetupDialog.this, using ex.getMessage() and the existing "print.pagesetup.dlg.title" text from uiManager as the title. The exception variable must become final so the anonymous Runnable can capture it. The reset of isPrinting and printButton also moves into an invokeLater, so it still runs after print success, cancellation or failure, but on the EDT. Because both are queued in order, the error dialog is posted before the button comes back. The shaded-background restore that follows stays as it is for now; it probably also deserves a look about threading.

Separately, where a new page format copies settings from pageFormat, it copies view paint, shaded and subgraph backgrounds, footer, header and page counts, but skips printEmptyPages and isGridPrinting. I'll add setPrintEmptyPages and setGridPrinting copies alongside the others.

A test should check that copying a format with both flags set keeps them, and that a print job throwing PrinterException leaves the button enabled and isPrinting false once the event queue drains.